The team screen's composable builds its tags and checks flows using an unclear lambda class, r10, and casts both flows to the opaque type av0. That makes the code hard to follow and maintain. Readers should be able to see that these are Kotlin coroutine flows driven by a named query function, with no change in behaviour.

Right now the composable caches a tags flow created by ri.n against dao.c.a for the "tags" table, passing a new r10(id, 15). It also caches a checks flow from container.g().a(teamId). Both cached objects are cast to av0 before being handed to co2.c. The names r10 and av0 hide what they are. By how it is used, av0 is probably just the coroutine Flow interface, so I want the casts to name kotlinx.coroutines.flow.Flow directly. The lambda class becomes RaceQueryFunction, with the same two constructor arguments, id and 15.

The renamed class has to exist elsewhere with the same constructor and semantics. Every other use of r10 and av0 in the project probably needs the same update, which I still need to check. The caching conditions, the null checks that drive loaded, and the cp0.J fallback stay as they are. A test only needs to confirm that tags and checks still load for a team and that loaded becomes true only after both lists are non-null.